Every push goes out under the same notification id, so each new push silently replaces the one on screen and the remove methods cannot dismiss a particular one. Tapping can also deliver stale extras, and on newer Android versions building the tap intent can fail outright. Each push should stand alone and open correctly.

Right now the push builder in NotificationBarManager uses pushID as the request code for PendingIntent.getBroadcast, but passes flags 0. If a matching PendingIntent already exists, it comes back unchanged with its old extras. It also states no mutability, which newer Android versions require of apps that target them. The notification itself is then posted with notificationManager.notify(0, ...). So all pushes share one slot, and anything that cancels by pushID probably misses it. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so the extras are refreshed and the mutability is stated, and post under pushID. Then the notify id matches the request code and whatever the remove methods cancel by, which I still need to confirm.

Using a separate counter for the id is another option, but that would break cancelling by pushID, so pushID it is. NotificationHelper needs the same fixes, since it also builds with flags 0 and notifies under 0. One edge case: a repeated pushID still replaces its own entry, which is fine. Tests should post two pushes with different ids and check that both show, that each tap delivers its own bundle, and that removing one leaves the other.